In the network utility, the two private dialog helpers are named builder and builder2. Nothing in those names says which dialog each one shows, so readers have to open them to find out. Give them names that tell them apart: the connection-timeout dialog and the no-connection dialog with a settings button.

NetworkUtil's check branches on mNetworkInfo. If it is non-null and isAvailable() is true, it calls builder(activity), which shows the checknet_connection_timeout message with two buttons that only cancel. Otherwise it calls builder2(activity), which shows the checknet_no_connection title and the checknet_nonet_to_link message. Either way the method returns false. The name builder also repeats the name of the local AlertDialog.Builder variable inside it, and builder2 says nothing about what it shows. I am renaming them showTimeoutDialog and showNoConnectionDialog to match what they display. The existing comment above the if already describes the split this way.

The parameter types stay as they are: Context for the timeout helper and Activity for the other. The bodies do not change either. Both methods are private, so the only callers to update are the two in the branch. There is no behaviour to test beyond the unchanged branching. The same cleanup, for example start2 in ThreadPoolManager, is happening elsewhere. I'll still check for any string or reflective references to the old names.